When the edit-profile screen is recreated while the camera app is open, for example because the system reclaims it or the configuration changes, the photo the user just took is lost and never saved as the profile picture. The captured photo should survive recreation and be saved.

EditProfileActivity starts the camera with a capture file whose uri and path sit in the fields photoURI and mCurrentPhotoPath. Those fields live only in the activity instance. If the activity is destroyed and recreated before the camera returns, the new instance has them null, so onActivityResult has nothing to read the photo from. I'll write both fields in onSaveInstanceState and read them back at the top of onCreate, before the layout and fragments are set up, so they're in place by the time onActivityResult runs. I use the Bundle rather than something like preferences because this state belongs to one pending capture on one screen instance. A null savedInstanceState on a fresh start simply leaves both fields null, as they are today.

ProfilePageActivity has the same camera flow and also tracks CAMERA_GALLERY_CLICKED, so it needs the same treatment. The test should take a real capture intent, recreate the activity, have the camera write the photo to the saved path, deliver the result, and check that the profile picture is uploaded.